The add-to-cart button still uses the old helper classes for messages and screen navigation, while much of the rest of the app is moving to one shared set. Its messages come from two ViewUtils methods, showStatusMessage and showToast, and its navigation goes through CouponNavigator. The button should show its feedback through the same toast helper the shopping cart screen already uses, and open screens through the same launcher as the other screens. The messages, the screens it opens and the order of actions must stay the same, so users see no change.

When the button is clicked and the sale page loads, the code branches on SalePageStatus. For Normal, it opens the sale page through CouponNavigator.startSalePage if HasSKU is set, and adds to the cart otherwise. For IsClosed or UnListing, NoStart and SoldOut, it shows a fixed Chinese message through ViewUtils.showStatusMessage. When the add-to-cart result comes back, it uses ViewUtils.showToast for three cases: API0001, where it also asks for a new cart count; API0002, where it shows the server's Message; and every other case, including a null returnCode. In buy-now mode it then opens the cart through CouponNavigator.startShoppingCartNoSpace with false.

The goal is to use one set of helpers, not to change any behaviour. I will send every message in this class through AppUtils.showToast, which ShoppingCartFragment already uses, and every navigation call through ActivityLauncher2, keeping the same arguments. Wrapping the old helpers or leaving this class on them would keep two parallel paths that can drift apart. One point needs a check: the status messages used showStatusMessage, not showToast. I need to confirm that a toast matches what users saw before for closed, not-yet-on-sale and sold-out items. The ActivityLauncher2 methods startSalePage and startShoppingCartNoSpace also still need a look to confirm they take the same parameters and act the same way.

Other callers are being moved at the same time, for example the dialog fragment, the ad view holders and the info-module fragment. Once the sweep is done, any remaining callers of the old helpers need a look. Tests should cover each status branch showing its exact text, HasSKU opening the sale page rather than adding to the cart, and the three return-code branches showing the right message. They should also check that only API0001 triggers the cart-count request, that the callback still fires, and that buy-now opens the cart whatever the code.